The device block code, along with its renderer, gear helpers, alarm screen and equipment item, is cluttered with explicit casts that add nothing. Examples are casts to BlockState around property setters, a cast of the registered block entity type through Object, a cast of the ticker's entity back to DeviceEntity, and boxed Double or Integer casts on lookups. They make the code hard to read and hide where the generic types are meant to line up. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In DeviceBlock, the constructor's default state chains the FACING and POWERED setters, and each step is wrapped in a BlockState cast. The placement method casts the result of setting FACING, and the ticker getter casts TalriLia.DEVICE_ENTITY.get() through Object to BlockEntityType<T>. Its lambda then casts the entity to DeviceEntity. The property setter already returns BlockState, so those casts are noise. If the registry object is typed as BlockEntityType<DeviceEntity>, which I believe it is, the helper m_152132_ can infer the entity type itself. The lambda then gets a DeviceEntity without a cast and can pass it straight to DeviceEntity.tick.

The same pattern appears elsewhere and I'll clean it the same way. In DeviceRenderer, a Direction cast sits on the FACING lookup, and that file's Direction import becomes unused and should go. A Double cast sits on the rod length stat. Gear.spec casts items to Object before instanceof checks, and the casting-range lookup casts to Double. AlarmScreen casts f_97732_ to FishingMenu, which only works without the cast if the screen's menu field is typed as FishingMenu, so I need to check how FishingScreen declares its generic. EquipmentItem casts the OWNER data value to Integer and the registered entity types to a raw EntityType. Its EntityType import is then dropped. I'm keeping the rewrite minimal and not restructuring anything, because the aim is a pure readability change.

A few edge cases need care. Removing the cast on the tick lambda is sound only if the ticker helper's generic bound gives the lambda a DeviceEntity, so I should confirm the registry's declared type. In the renderer and Gear, the stats map must really be typed with Double values, or floatValue and the multiplication won't compile. For the OWNER comparison, removing the Integer cast still leaves an unboxed int equality only if the accessor is typed as Integer. A clean compile is the main check. After that, a quick in-game test should confirm that devices face the way they're placed, tick on the server, light blocks still emit light when powered, and rod lengths and casting ranges come out unchanged.